The banner base class carries two things nobody uses. Every implementer of the Listener interface has to write an onClicked override, and the controller's is empty. The base class also remembers the last layout it was attached to, and nothing reads that. I want both gone, so the banner contract covers only loads and failures. Clicks should still show up in the debug log.

Right now AbstractBanner.onClicked logs the click and then forwards it to listener?.onClicked(this). The only implementer I know of, AdController, has an empty override, so the callback does nothing except force boilerplate. Separately, attach stores the incoming layout in a public layout property before it returns bannerView. As far as I can tell, that property is never read back, and a banner holding its layout could probably keep the view tree alive longer than needed. I'd rather drop both than keep the callback as an optional default method. A no-op default still suggests that clicks are part of the contract.

So I remove onClicked from Listener, keep the log line in onClicked(), and make attach simply return bannerView. The empty override in AdController goes too. I still need to search subclasses and other Listener implementers for uses of layout or onClicked, because any of them will stop compiling. The class doc changes to say that only loads and failures reach the listener. A test should check two things: a click still logs without needing a listener, and attach returns the banner's view whatever layout is passed, including null.